The response entity that represents one of a child's devices and its location points has a confusing name, ChildLocationByDeviceResponseEntityMain. It looks almost the same as ChildLocationByDeviceResponseEntity, which is a single location point, so readers mix up the per-device container and the per-point entry in the location history screen, its device list adapter, the dashboard and the response wrapper. I want the per-device entity to have a name that says what it holds: a device and its locations. Behaviour, JSON mapping and what users see should not change.

In LocationHistoryActivity, the list of devices from the by-device locations response is kept in historyDeviceValues, a List<ChildLocationByDeviceResponseEntityMain>. It is filled from response.getChildLocations().getLocations() and passed to HistoryDeviceListAdapter. updateSelectedDevice then loops over it, stops at the first device whose getDeviceId() equals the requested id, and feeds that device's getLocationsArray() into mLocationHistoryFragment. The class docs call it "one device of the child and its location points." The name just adds "Main" to the name of the point type, which tells the reader nothing. That makes code like the dashboard's last-place lookup, which handles both types side by side, hard to read.

I'll rename the class to DeviceLocationsResponseEntity. The name says it holds a device's locations, and it does not look like ChildLocationByDeviceResponseEntity. I'll rename rather than fold it into another type, because the Gson fields are bound by @SerializedName and stay the same, so deserialization of "deviceId" and the "locations" array is untouched. A plain rename is the smallest change that removes the confusion. ChildLocationByDeviceResponseEntity keeps its name, because it still means one location point.

Every reference has to move together, or the build breaks. In this activity that means the import, the field type, the ArrayList construction and the loop variable in updateSelectedDevice. The adapter's field, constructor and getItem return type also change, as do the array type and getter in ChildLocationsByDeviceEntity and the device lookup in ChildDashboardActivity. Other references across the project still need a search, including any ProGuard/R8 keep rules that name the class. No logic changes, so the main check is that it compiles. A Gson round-trip test on a sample by-device payload should confirm that device ids, names and location arrays still come through.